The network-availability helper is being moved into the device utilities package, and its misspelled method name "isNetWorkAvailable" is being corrected to "isNetworkAvailable". The cache interceptor still imports the old location and calls the old name, so it needs to follow the rename to keep compiling.

CacheInterceptor checks connectivity twice. The first check is before the request goes out: with no network it rebuilds the request with CacheControl.FORCE_CACHE so that OkHttp serves it from its cache. The second check is after chain.proceed: with no network it builds a response with a one-hour maxAge, but, as the existing comment says, that response is not used and the original response is returned. Both checks call NetworkUtil.isNetWorkAvailable from app.network. Because the helper now lives in app.device.util and the method is isNetworkAvailable, I only need to update the import and both call sites. The behaviour stays the same.

I am not fixing the unused rebuilt response here. That belongs in a separate change, so this one stays a rename only. Other callers of the old name probably exist elsewhere and still need a look so the build succeeds. A test should confirm that when the device is offline the outgoing request carries FORCE_CACHE.